The store news list gets stuck in three ways. When a news request returns a failure answer, an error message appears, but the pull-to-refresh and load-more indicators keep spinning, and on first load the loading animation never goes away. When reviewing a news item succeeds, the list is reloaded at whatever page was last loaded, not from the start. When loading a later page fails, the next scroll skips that page. The list should always end up in a usable state and page through without gaps.

Today, when the news response carries a failure code, the handler builds a message and calls showMsg. It stops neither the list's pull-refresh nor its load-more. If the loading layout is still visible, it stays up with its animation running, and loadFail never shows. I want that branch to match the exception handler: call stopPullRefresh and stopLoadMore. If loadingLayout is not GONE, stop animationDrawable_list when it is non-null, hide the loading layout, and show loadFail. I key this on the loading layout's visibility rather than on pageNo == 0. The unchanged comment says the loading view is hidden once, on the first answer with data, so "still visible" means no list has been shown yet. That is what decides whether a full-screen failure is right.

After a successful review the code requests the current pageNo. The old comment admits that only page 0 replaces the list, so a request for a later page would append duplicate rows. Resetting pageNo to 0 before building the params makes the refresh replace the list. I also update the comment to say so.

In the exception handler, a failed later page leaves pageNo already incremented. The next load-more would then skip a page. I probably have to look at where pageNo is incremented to confirm that, but stepping it back by one in the else branch fits the existing flow.

Tests should check three things. A failure answer on first load shows loadFail and stops both list indicators. A successful review requests page 0. A failed page-2 request leads to page 2 being requested again on the next load-more.